On the seckill screen, the end of the running session's list is not reachable in practice. A sold-out item shows "已抢完", but tapping it does not lead to a page of similar goods a shopper could buy instead. The session's brand row ("晨光牧场品牌秒杀 乳品低至7折") does not open a brand page listing that brand's seckill goods with their prices and a "距结束" countdown. Tapping a similar item or a brand item should open its merchandise detail. Without this, shoppers who miss a deal or want a brand's offers hit a dead end.

Today the screen tests in MarketScreensFromStartTest drive SeckillActivity through its session tabs and the reminder tab. For example, one test checks that "您还没有设置秒杀提醒" appears on the "my" tab. Nothing goes past the first visible goods of the running session. The tail of that list is where a sold-out row with "50件抢光啦" and the "已抢完" button sits, along with the session's brand row. Neither row leads anywhere a shopper can act on. So I need two destinations. One is a take-up screen that offers similar goods for a sold-out item. The other is a brand screen that lists one brand's goods in the current session.

I plan to add SeckillTakeUpActivity and SeckillBrandActivity under the seckill activity package. Both open MerDetailActivity with KEY_MERCHANDISE_ID when a product is tapped, which is the same route other product taps probably use. I considered a dialog or an in-place expansion inside SeckillActivity, since its list adapter already renders these rows. A full page fits better, though. The brand page needs its own countdown ("距结束") and its own list, and the similar-goods list can be long. Separate activities also keep the seckill adapter simple: it only picks the click target based on row type and sold-out state.

There are a few edge cases. The brand page must show only that brand's goods, so "香蕉" from the general list must not leak in. Prices on the brand page are formatted like "￥10.50". On the seckill list, the brand row's preview reads "¥8.8", and I must keep both formats as they are. The sold-out row has to stay tappable even though its button reads "已抢完". Otherwise the whole row might be disabled and the take-up page would never open. The backing data also has to be present: similar goods including "西红柿 500g" with id 1000004, and brand goods including "牛奶面包 400g" and "低脂牛奶 1L" with id 1000009. That probably means fixture or mock responses in other files, plus manifest entries for the two new activities.

For testing, I factor out a helper, runningSeckillToTheEnd. It builds SeckillActivity and waits for "香蕉" so it knows the running session has loaded. Then it scrolls the PullRecyclerView's inner list to the last adapter position and waits for a given text. The first test taps "黄瓜 500g" and asserts that the next activity is SeckillTakeUpActivity. It then waits for "西红柿 500g", taps it, and checks that the next started intent carries merchandise id "1000004". The second test asserts that the brand row shows "¥8.8" and taps it. It checks that SeckillBrandActivity opens with the countdown label, the "￥10.50" price, and no "香蕉". Finally it taps "低脂牛奶 1L" and expects id "1000009".

I rely on the until polling because loads are asynchronous. Scrolling to the end is necessary because Robolectric only binds rows that are laid out on screen.